The player model mixin that scales body parts by growth refers to the same model object through two differently typed handles, a humanoid view and a player view. That makes the scaling code harder to read and suggests, wrongly, that two different models are being changed. Please tidy it so the whole method works through a single handle to the player model, and drop any import that is no longer needed. Rendering must not change: every part should get exactly the same scale values as it does today.

Right now the injected method reads the growth value from `ClientGrowthHandler.getGrowth(entity.getId())`, sets it to zero when it is at or below 0.001, and computes `g = 1.0f + growth`. It then casts `this` twice. The `HumanoidModel<?>` cast, `self`, is used for body, arms, legs, head and hat. The `PlayerModel<?>` cast, `player`, is used for the outer clothing layers such as `jacket`. Both casts point at the same object, so the split is only about which type exposes which fields.

Since `PlayerModel` is a humanoid model, it probably inherits `body`, `rightArm`, `leftArm`, `rightLeg`, `leftLeg`, `head` and `hat`. If so, `player` can reach everything `self` reaches. I'll confirm those fields are visible through the `PlayerModel` type before relying on it. Keeping two aliases for one object invites mistakes, because a reader may think separate models are being scaled. It also means an extra import exists only for that cast. I'd rather remove `self` and its cast than go the other way. The jacket and other overlay fields exist only on the player model, so a humanoid-only handle can't cover everything. The player handle can.

Once every body-part assignment goes through `player`, nothing else in the method refers to `HumanoidModel`. Its import should then go, but I'll check the rest of the file first so I don't remove it while something still uses it. The values must stay exactly as they are. The body and arms get `g` on all three axes. The legs get `g` on x and z and `1.0f + growth * 1.2f` on y. The head and hat get `headScale = 1.0f + growth * 0.8f`. The reset to 1.0 when growth is zero still matters, because the model is shared between entities.

A test should render, or directly call, the mixin with growth at zero and at some positive value. It should check that each part's scales match the formulas above, and that with zero growth every part returns to 1.0. That proves the single handle changed no behavior.